Our view binding classes, including WorshipActivityDetectionBinding, look up child views through a project-local helper, and each binding uses a different method name for the same job: findRequiredView, findViewById, findChildViewById or findOptionalViewById. All of them take the id first and the root view second. I want every binding to use the standard AndroidX view binding lookup instead, so these classes read like ordinary generated bindings. Binding behaviour must not change: a missing view still ends binding through the existing missing-id path, and the typed fields stay the same.

Today `bind` in WorshipActivityDetectionBinding works through a long `missingId` labelled block. For each id it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers the frame layout, icon, progress bar, scroll view, toolbar and text views. It also covers the nine `DetectionItemView` rows and their matching `DividerLine` and `DetectionStateView` views. `line` and `masked` stay plain `View` with no cast. The other bindings follow the same pattern, but each calls a differently named method on the same helper class.

The need here is consistency, not a crash. "findRequiredView" sits right before a null check, and the name suggests the method might throw on a missing view. If it did, the `break missingId` path would never run. I haven't confirmed what the helper actually does, and that still needs a look. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing is found, and that fits the null checks already in place. One call with one clear contract across all binding classes is easier to reason about than four aliases.

I will change the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each lookup with the arguments swapped, root first and id second. I'm keeping the explicit casts, the `id` assignments, the null checks and the comments. The AndroidX method is generic, so the casts are probably redundant, and the browser binding already relies on inference without them. Leaving them in keeps this step purely mechanical and makes it easy to review across dozens of repeated blocks. The alternative the code suggests is to keep the helper and merge its four method names into one. That would still leave a private API with its own argument order, so I prefer the library call. `Preconditions6` and `unnamed.ViewBinding` are out of scope and stay as they are.

There are some edge cases. As far as I know, `findChildViewById` searches the root's children rather than the root itself, so an id placed on the root view would no longer match. All the ids here look like nested children, but that is worth checking against the layout. Swapping the arguments is the main risk: both are typed as int and View, so a missed swap would fail to compile rather than misbehave silently. The comment about `ClassCastException` still holds, because the casts are unchanged.

Other code has to change too. The same rewrite applies to the month calendar, browser, adhan audio package and any other bindings that import `ViewFinder`. The module needs the AndroidX view binding dependency on its classpath, which still needs a look. Once nothing references `ViewFinder`, it can probably be deleted, after a search confirms no other callers remain.

A test should inflate the detection layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a root missing one required id and check that binding fails through the missing-id path and reports that id. Together these pin down that the lookup order and failure behaviour survived the switch.